The five onboarding guide screens, Guide01 through Guide05, are near-identical copies. Each sets up the same layout and reloads its picture with its own code, and only the placeholder colour differs. Any fix to the shared behaviour has to be made five times. I want one implementation of that behaviour, with each page supplying only its picture. Guide05 keeps its "立即体验" button.

Today Guide03, like Guide02 and Guide04, extends Activity and repeats what Guide01 already does. It calls setContentView with layout_guide, looks up guide_iv, and has a public reloadData() that sets a ColorDrawable parsed from a hard-coded colour, "#F5A623" here. The duplication exists only because each colour is a literal inside reloadData(). I will give Guide01 a protected mPictureColor field with its own default "#3F8EFC" and have its reloadData() read that field. Each later page then extends Guide01 and sets the field in its constructor.

Setting the field in the constructor is enough because it runs before onCreate calls reloadData(). That is simpler than overriding reloadData() in each page, which would keep four copies of the drawing code. Guide05 still needs its own onCreate: it calls super, then shows guide_start and wires the click. The manifest probably needs no change, since the class names stay the same. A check should confirm that each page shows its own colour and that external reloadData() calls still work.